The face tool screens (brows, eyes, face, jaw, nose, lips, and the other face tool view) draw their row of icon-and-label buttons with their own adapter. MaskListAdapter already has a size-menu mode that draws the same kind of row, but with a separate item type and listener. That is two copies of one menu to keep in step. The face tools should use the shared size-menu adapter with the same ToolItem they already build. Highlighting, scrolling to a tool and tap handling must work as they do now.

In JawToolView every tool branch builds a list of ToolItem, stores it in items, and picks a plain horizontal LinearLayoutManager when there are fewer than 5 items. Otherwise it uses FixedWithHalfLinearLayoutManager with itemsPerScreen = 5. It then creates a ToolItemAdapter over the list with the view as listener. The lips path follows the same pattern through a local list. The adapter field is typed ToolItemAdapter, and its comment says the scrollTo methods update the highlighted id through it. Taps arrive in onItemSelected, which switches on toolType to decide which presenter call to make.

MaskListAdapter's size-menu mode does the same job with an icon and a text per row and selection by id. It is typed to SizeMenuItem, a SizeMenuHolder and a SizeMenuOwner listener. So there are two adapters for one menu. I want a single one: the size-menu mode should bind ToolItem directly, reading its icon and title. Its rows should use a holder that reports the tapped ToolItem through a debounced click of 500 ms. The listener becomes a small interface, BeautyToolCallbacks, with onToolSelected(item: ToolItem). I could also keep ToolItemAdapter and map ToolItem into SizeMenuItem. That would only move the duplication into a conversion step, so retyping the mode is the cleaner route.

For this file, the field becomes MaskListAdapter?, and each of the six construction sites builds MaskListAdapter. onItemSelected turns into the override onToolSelected. Its body and the toolType switch stay as they are, because only the entry point is renamed. The size-menu constructor takes an ArrayList, while items here is a List, and in some branches it is a list built elsewhere. So I pass ArrayList(items), or ArrayList(list) for lips, and do not cast. This gives the adapter its own copy. That seems fine, because the scrollTo methods address rows by selectedId, not by list identity. I still need to check that nothing in this class changes items after attaching and expects the recycler to follow. I also need to confirm that MaskListAdapter exposes selectedId the way the scrollTo code uses it. ElreLioToolView writes itemAdapter.selectedId on the same type, so it probably does.

Other files move too. ElreLioToolView gets the same adapter swap and the onToolSelected rename. It also now matches by ToolItem.key instead of tag, and its fixed layout manager property becomes itemsPerScreen, which is the name this file already uses. The video editor's item type carried menu and type fields under the ToolItem name. It becomes VideoToolItem, so that ToolItem means only the face-tool row. Every remaining reference to ToolItemAdapter, onItemSelected or SizeMenuItem across the project needs a search. Any other implementer of the old listener needs a look, because it will stop compiling until it is moved over.

There are edge cases to watch. Lists of fewer than 5 items still get the plain linear manager, and that rule does not change. A null or unknown item in the scrollTo path should still fall back as it does today. Since the row's click is now debounced inside the holder, a quick double tap on a tool reaches onToolSelected once, not twice. That is probably the intended behaviour, but it is worth confirming against how the old adapter handled clicks.

A test should attach each toolType and assert that the recycler's adapter is a MaskListAdapter in size-menu mode, with the same item count and order as items. It should tap a row and check that onToolSelected receives that exact ToolItem and that the matching presenter call happens. It should call the scrollTo methods and verify that selectedId and the highlighted row follow. It should also cover both layout-manager branches, below and at 5 items.